Screens across the app switch their content layout between states using bare integers like 0, 1, 2 and 4 in setViewLayer calls. Readers can't tell which state each number means. Calls should name the loading, content, empty and network-error states so the code is readable and harder to get wrong.

In RecordAnalyseActivity, initData puts content into layer 0 and then calls requestAnalyse(exchangeCode). That 0 means the loading state, but only someone who knows the content layout's internals can tell. The same magic numbers show up across many other screens: 1 for content, 2 for empty, 4 for network error. IContentLayout in com.xh.lib.view already has named layer constants, so I'll use IContentLayout.LAYER_LOADING here instead of the literal. I don't want to invent a local constant, because the point is a single shared vocabulary.

Here that means adding the IContentLayout import and swapping the argument. Behaviour shouldn't change, provided LAYER_LOADING is 0. I still need to check that in IContentLayout, since the swap is only safe if each constant matches its old literal.

The same replacement goes into the other activities, fragments and Kotlin files that call setViewLayer. No new test is needed beyond confirming that the loading state still shows on first load.